The order confirmation screen keeps the goods picture in a field spelled `goodiImageView`, a typo. The sibling order-detail screens use the same misspelling, and other activities carry unclear local names such as `ordermation` and `idExra`. Readers searching for the goods image view, or trying to follow the code, trip over these names. The screen should behave exactly as before, with clear and consistent naming.

In OrderOkActivity, the RoundedImageView is bound to R.id.imageview1 where the views are looked up. On display it loads infor.getImgurl() through XtomImageTask. If the URL is malformed it falls back to default_backimg, and in either case it sets a corner radius of 5. The name `goodiImageView` is only a misspelling of "goods". It is a private field, so renaming it to `goodsImageView` touches nothing outside this class. The declaration, the lookup, the task construction, the fallback and the setCornerRadius call all have to move together, or the class won't compile.

I'm doing the rename across the related activities at the same time. MyOrderDetailIforActivity and OrderDetailIforActivity have the same field, and the same pass fixes `ordermation` to `information` in the Qianzhuang activities and `idExra` to `blogId` in ReplyActivity. Keeping the spelling identical across screens that share the imageview1 layout id matters more than keeping each edit small. I leave the layout id and the existing behavior alone on purpose, including the null or missing extras noted in the comments. This is purely a rename. The compiler catches any missed reference, so a build is the main check. A quick manual look should confirm the confirmation screen still shows the goods image with rounded corners, and the default background when the URL is bad.